The generated activity subclasses get their @Bean fields from a mix of hand-named factories, such as ActivityBeanProvider and DoctorFilterHelperImpl. Each is called differently and imported from a different package. The hospital doctor list activity should get its beans the same way every other generated activity now does, so the injection stays consistent and builds cleanly.

In init_, the hospital doctor list activity sets doctorFilterHelper through DoctorFilterHelperImpl.create(this) and doctorListService through ActivityBeanProvider.create(this). Both come from the manager.bean package. The sibling activities call the same kind of provider under several names: create, getInstance, getInstance_, provide. They also import it from packages as different as model.bean, module.bean, service.api and ui.controller. That spread probably means some of those references no longer resolve. It also means each activity wires its beans in its own way. The convention across the other generated classes is the generated bean class with an underscore suffix and getInstance_(this). So I point doctorFilterHelper at DoctorFilterHelper_ and doctorListService at HospitalListBean3_, which the other hospital activities use too. I keep the comment and the order of the calls. The beans are still assigned before readExtras and before the parent onCreate, so base class code run there can still use them.

The imports have to switch to those two classes, and the sibling activities already have the same swap. A test should start this activity and check that both fields are non-null by the time the base onCreate runs.